The generated production classes for the kix grammar address their children by bare integer positions: 0 and 2 in the concrete assignment statement, 0 and 1 in the abstract one, 2, 4 and 6 in the if-then-else statement, and so on. These magic numbers hide which child is meant. They also drift silently if a production's right-hand side changes, and they are easy to get wrong when reading or editing the attribute code. Each child reference should instead say which named child it means, so the code reads like the grammar and stays correct when positions move.

In the concrete assignment production, the code refers to its two expression children by literal index. The static block sets up inherited-attribute tables at slots 0 and 2. The pp attribute reads childDecorated(0) and childDecorated(2). The ast attribute builds kix.PassignmentStmt from childSynthesizedLazy on 0 and 2. The in-line comment even has to explain that "children 0 and 2 become the abstract l and r". The indices themselves do not carry that meaning. Odd positions are terminals, so the numbers only make sense if you already know the production's shape.

I want every such use to go through a named index for the child: i_l and i_r here, matching the abstract production's l and r. I do not want to add more comments or wrap things in helper methods, because the names already exist in the grammar. These are plain field references, so they compile the same way and cost nothing at run time. Probably the base classes or a shared generator change supplies these constants. I still need to check that i_l resolves to 0 and i_r to 2 in this class, since the abstract PassignmentStmt uses the same names for 0 and 1.

The same rewrite has to cover the sibling classes: the abstract PassignmentStmt (pp, errors, and the env tables for both children), PifThenElseStmt_c (i_e, i_th, i_el), PdeclStmt_c (i_d), and Pdecl_c (i_te, plus i_n for the terminal read through childAsIs). A test should pretty-print and build the AST for an assignment such as "x = 1". It should confirm the concrete pp gives "x = 1" and the abstract pp gives "x = 1;", which pins down that the named indices still select the same children.